In the main screen's "more" operations dialog, the "download link" and "upload link" entries do nothing when tapped. Users on a server that supports sharing expect to pick a file or folder, set an optional password, validity in days, a sender name and a message, and have the server create a share link. Successful links should be recorded locally so they show up in the shared-backups list in Settings. If the server refuses or the request fails, the user should see a "could not create the link" message, and nothing should be saved.

Right now the operation callbacks in ActivityMain include downloadLink() and uploadLink(), and both have empty bodies. The buttons are visible in the more dialog, but pressing them has no effect. The rest of the callback class already follows a pattern: it acts on the file chosen through MySubjects' select-file subject and then leaves select mode. I want both link actions to follow that same pattern, so I'll route them into one private helper that takes the link type. Download is 1 and upload is 0, because that's how DialogLinkCreate.Builder's setLink_type and ShareLink's link_type field expect it.

The helper reads the first selected file and opens DialogLinkCreate with that type. Its confirm callback receives password, days, sender and message. When the user confirms, I dismiss the dialog and call exitSelectMode() right away, before the network call, so the operation bar goes away whatever the outcome. Then I post to the server's createLink operation using OkHttps.async with Contracts.getUrl. The body carries the file's namePath, the type as the string "download" or "upload", and the four form values. Another option would be to let the dialog or the database layer issue the request. I'd rather keep it in the activity, next to the other operations that already use the selected file and select mode, and leave the dialog as a plain form.

Handling the response is where the edge cases are. I parse the body with fastjson and read the "data" object. Only when data's "result" is true do I build a ShareLink and insert it into ShareLinkDb. That record gets the file name, 0 for a directory and 1 for a file, the link type, the "uuid" as the link, the "url" as down_base_url, days as the time, sender, message, and the current millis as the creation time. If result is false, I show the failure toast. I also show it if the JSON is malformed or the data object or its result field is missing, which the try/catch logs under TAG before falling through. A transport failure goes to setOnException and shows the same toast. Nothing is written to the database on any failure path. Days can be empty, since the upload test leaves it blank, so I pass it through as given and let the server decide.

Some surrounding pieces need a look. ToastUtils.showNoShort is probably safe to call from the callback thread OkHttps uses, but that's worth confirming. R.string.share_link_failed needs to exist, and the test expects its English text to be "Could not create the link". ShareLinkDb needs insertLink and getLinks. The test WebDAV/unas server needs to implement createLink, keep a store of created paths, and refuse requests when a marker file is present.

For the test, I'd drive it through the real UI. Select "d.txt" under "share", open more, tap download_link, fill in days and sender, and create. Then wait until ShareLinkDb has one entry. Do the same for the "sub" folder with upload_link and an empty days field, and expect two entries. After that, assert the operation bar is hidden and the server's store contains both paths.

Next, turn on the server's refusal and create another link. The test should wait for the failure toast and confirm the database still has two entries. Finally, open the shared-backups screen from Settings and check that the upload list shows exactly one row. That confirms the link_type value stored here lines up with how that screen splits uploads from downloads.